The login screen does not build against the app's shared infrastructure. It imports its HTTP client, request parameters, post request, cache mode, cache helper and title bar from a separate package tree. It also calls helper methods and a title-bar field by names that differ from those the rest of the app uses. Other screens, such as the forgot-password screen, are being moved onto the common com.system.qmqb utilities. Login should use the same ones, so that caching the customer and refreshing the profile fragment behave the same way across screens.

Right now LoginActivity pulls RequestParams, PostRequest, HttpClient and CacheMode from com.system.xm packages. It uses CacheStore.put to persist the customer JSON under the "custormer" key. It builds a TitleBar and reads its rightText field into headerRightText. After a successful login it calls MyFragment2.instance.refresh(). Two of the other activities being migrated at the same time, ForgetPwdActivity and another LoginActivity, now use the com.system.qmqb equivalents. They persist with CacheUtils.putString, build a TitleBarHelper, and call refreshUserInfo() on the fragment. This screen is the odd one out, so its references need to follow the same set of names.

The fix is a rename in place, not a rewrite. I switch the imports to com.system.qmqb.http.model, http.request, http.client, cache and util. I replace TitleBar with TitleBarHelper and read its rightView rather than rightText. I call refreshUserInfo() and CacheUtils.putString with the same context, the same "custormer" file and key pair, and the same gson.toJson(customer) payload. The key stays identical on purpose. The misspelling is shared with the other screens, and changing it would strand any customer record already cached. The title text, the 60 * 1000L captcha countdown with 1000 ms ticks, and the keyboard-dismiss logic stay as they are.

Some things still need a look. I should confirm that TitleBarHelper.rightView has a type compatible with the headerRightText field. If the callbacks in this file override onSuccess or onCache, they probably need renaming to onResponse and onCacheResponse to match the migrated ProgressCallback. The other screens made that change, but I should check this file's callback class before assuming it. A test should pin down two things. A successful login stores the serialized customer under "custormer"/"custormer" through CacheUtils. It also triggers refreshUserInfo on a live MyFragment2 instance.